The namespace loader in this Java class defines several vars, namely mask?, the reader tags for masking and unmasking, and reader-edn. For each one it copies the var into a throwaway local with an unclear auto-generated name, then sets metadata through an odd double cast. This is hard to read and review. The load sequence should read plainly, with no change in behaviour.

Right now `load()` handles four vars the same way: `const__34`, `const__47`, `const__51` and `const__55`. Each is assigned to a local such as `t__6338__auto____0`. That local then gets `setMeta` with the matching metadata constant, cast first to `Object` and then to `IPersistentMap`. Last comes `bindRoot` with a fresh function instance: `core$mask_QMARK_`, `core$reader_tag_mask`, `core$reader_tag_unmask` or `core$reader_edn`. The locals serve no purpose. They just alias static fields, and the odd names make the method harder to follow. The `(Object)` step adds nothing, since a single cast to `IPersistentMap` does the same check at runtime.

I'll call `setMeta` and `bindRoot` straight on the static `const__N` fields and keep a single `IPersistentMap` cast. I'm not pulling this into a helper. The rest of `load()` makes direct calls inline, such as the `addMethod` and `invoke` calls, and four two-line pairs read fine on their own. The order has to stay exactly as it is: metadata is set before the root is bound, and each pair stays in the same place relative to the `const__43` invocation, the `addMethod` call and `core$fn__321`. Other code may depend on mask? already having its root bound at those points. A test should load the namespace and check that each of the four vars is bound to an instance of the expected function class and carries the expected metadata map.